When the supplies list search query changes quickly, several background list builds can run at the same time. A slower, older build can finish last and overwrite the list with stale results, and it can also hide the loader too early. Only the latest filter's results should appear.

Right now each CreateListItemList task shows the loader in onPreExecute. In onPostExecute it unconditionally hides the loader and assigns its result to viewModel.itemList. Nothing ties a result to the query that produced it. With rapid typing, tasks can complete out of order, and whichever finishes last wins, even if it is for an old query. An earlier task finishing first also turns the loader off while the newest build is still running.

My plan is to capture viewModel.filterGeneration when each task is constructed. In onPostExecute, the task bails out if the generation has moved on. That means the stale task neither touches the list nor the loader. The loader stays on until the current task ends.

I could cancel the previous AsyncTask instead. But cancellation doesn't stop doInBackground reliably, and it needs the view model to keep a reference to the running task. A generation check is simpler.

This depends on filterGeneration being a field that increments on every filter change before a new task is built. That still needs a look in the view model. If a field is initialized before the constructor's viewModel, Kotlin ordering is fine here because it's a constructor property.

A test should start two builds, let the older one finish last, and assert that itemList holds the newer result and showLoader ends false.